In the H5 web page screen, pressing back should step back through the page's history, but the web view gets cleared first, so in-page navigation breaks. Separately, a photo taken with the camera for a file upload is sometimes dropped instead of returned to the page.

Right now onBackPressed calls clearWebView before it checks webView.canGoBack. So even when there is history to go back to, the view is torn down first and goBack runs on a cleared web view. Clearing only makes sense when the activity is actually closing. I'll move clearWebView into the else branch, just before super.onBackPressed. Back inside the page then simply navigates, and leaving the screen still cleans up as before.

In the file-chooser result handling, the fallback to the camera file at mCameraFilePath only runs when data is null. Some camera apps return a non-null Intent that has no data URI when they save to the output path we supplied. In that case result is null but data is not, so the captured photo is ignored. I'll drop the data == null condition and keep result == null with resultCode == -1. The existing cameraFile.exists() check still keeps us from returning a file that is not there. A test should cover both back-press cases. It should also return an RESULT_OK Intent with no data after a camera capture and expect the camera file to be delivered.